The downloads screen header and its sections are out of step with the shared download composables. The composable set is being regrouped under fewer, clearer names: one action-button composable for both the header's icon buttons and the selection row, and one transfer-summary composable for the list of sections. This screen still calls the old names, so it won't build against that set. The header's small rounded icon box should also use the sheet's surface colour instead of its own icon-background colour, so it matches the rest of the sheet. Behaviour should otherwise stay the same.

Today `ScreenContent` builds a header row with a 34-unit clipped icon box (corner radius 9) filled with `ThemeColors.iconBackground`. Next to it are two icon buttons drawn with `DownloadComposables.HeaderIconButton`: one for settings, labelled from resource 2131624197, and one for the menu, labelled from 2131624031. The other branches render a section list through `ItemList` when the sections are non-empty, and a selection row through `SelectionRow`, which receives the `SelectionState`'s selected value. The same composables are being renamed across other call sites. `ComposableWrapper` moves from `DownloadsSummary` to `TransferSummary`, and `ComposeSectionContent` moves from `ChoiceDialog` and `LabelText` to `SettingsScaffold` and `CaptionText`. This file has to follow, or it probably stops compiling once the old names are gone.

The fix is to point each call at the new name, not to keep forwarding wrappers under the old ones. Wrappers would leave two names for one thing, and the other call sites are already moving. The header buttons and the selection row both become `ActionButton`. That only works as two overloads that differ in arity. The header form takes an `ImageVector`, a label, a callback, the composer and a flag, which is five arguments. The selection form takes a label, the selected value, a callback, a null, the composer and two ints, which is seven. Because the counts differ, the literal null should not make overload resolution ambiguous. I still need to check that the parameter types in `DownloadComposables` line up, especially the type of `selected`. The section list goes to `TransferSummary`, which `ComposableWrapper` already uses with the same `ArrayList`-and-callback shape. For the icon box I swap the fill colour to `SheetTheme.surfaceColor` and leave the clip, size and `RectangleShapes.RECTANGLE` argument as they are.

The existing casts stay unchanged. `sections` is still cast to `ArrayList`, so a non-ArrayList list would still fail there, as the existing comment warns. The callbacks are still cast to `ComposeFunction0`, and `menu` to `SelectionState`. The empty-sections guard also stays, so nothing renders for an empty list.

A test should confirm three things. First, the header still shows both buttons with their two content descriptions and that each fires its own callback. Second, the summary appears only when sections exist. Third, the selection row reflects the state's selected value. A screenshot or colour check on the icon box should pin down the surface colour. I should also search the rest of the project for remaining uses of the old names.